On the tablet property screen, picking a listing that has no owner leaves the previous listing's owner name and detail text on the detail pane. A listing without an owner should show an empty owner name and empty detail, not stale data from an earlier row.

In the tablet test, the first listing's detail pane is checked for the owner's full name and mobile and for a gallery holding one photo, then the test stops. Nothing covers moving to a listing that lacks an owner. When that listing is shown, the owner lookup probably finds no member, and the code that fills txtMemberName and txt_detail probably skips the update rather than clearing it. The fields then keep the first listing's values. The id-30 listing is a natural case: it has neither area nor owner, and the phone detail screen test uses it too. So I want the tablet pane to clear both fields instead of guarding around a missing owner.

The test scrolls the list to its end twice, because one scroll may not load every page. It asserts the last row has id 30, clicks it and settles. It then pins txtMemberName and txt_detail to empty strings, so a stale name from the first listing fails the test.